Three-button dialogs built through DialogBuilder have two problems. If a caller sets text for a button but gives no click listener, pressing that button crashes the app. A dialog marked non-cancelable can still be dismissed by back press or an outside tap, because the hosting fragment ignores the setting. A button with no listener should simply close the dialog, and the cancelable choice should hold.

In buildThreeButtonDialogView, each of onPositive, onNegative and onNeutral calls its stored DialogInterface listener directly. The existing comment even warns that a null listener throws when its button is pressed. Callers often want a plain "Cancel" or "Dismiss" button with no handler, so the lambdas should check for null and do nothing in that case. I'll put the check inside each lambda rather than skipping the onX registration. That keeps the builder chain uniform, and MaterialDialog presumably still auto-dismisses on the button press. I also need to update the comment to say a null listener is skipped.

The cancelable issue comes from passing mCancelable only to the MaterialDialog builder via .cancelable. The dialog is hosted in baseDialog, which is a DialogFragment, and DialogFragment applies its own cancelable flag to the dialog, which overrides the dialog's setting. So I'll call baseDialog.setCancelable(mCancelable) before building, and keep .cancelable on the builder too. Tests should cover two things. First, pressing each of the three buttons with no listener dismisses the dialog without throwing. Second, with mCancelable false, back press leaves the dialog showing, while the default case still cancels.